Sharing a room invitation with several people at once can lose messages. Each share message uses the current server time in milliseconds as its entity key, so two recipients handled within the same millisecond get the same key, and one stored message can collide with the other. Every recipient's share message should get its own key and be stored, while the message timestamp still reflects the real server time.

Today insertShareRoomMessage2DB loops over toUids on the IO dispatcher and builds a MessageEntity per session. It calls App.instance.getServerTimeMillis() once for the key string and again for the timestamp, then calls messageDao.insertAll. The existing comment already admits that two inserts in one millisecond share a key. A tight forEach over a handful of uids easily finishes several iterations inside one millisecond, so duplicate keys are likely. What then happens to the second row depends on the DAO's conflict handling and still needs a look.

I'll read server time once per iteration and derive the key as the larger of that time and the previous key plus one, held in a local that starts at 0. Keys then stay time-based and strictly increasing within one call, with no new ID scheme. The timestamp keeps the true server time, so only the key drifts forward when iterations collide. A key can still clash with one from a separate call in the same millisecond, so this only covers the single batch. A test should share to several uids with a frozen server clock and check distinct, increasing keys and identical timestamps.